The view injector classes, including the one for MineFragment's MyGameHolder, expose only static inject and reset methods. Nothing can hold one as an object or call it through a shared type. Each one should be usable as an instance of ButterKnife's injector contract, typed to its target, with binding and reset behaving exactly as they do today.

Right now MineFragment$MyGameHolder$$ViewInjector has two static methods. inject looks up each required id with findRequiredView, starting with item_My_Game_Icon_Iv, and casts the view into the holder's fields. reset nulls those fields. Because both methods are static, the only way to call them generically is by reflection. I want the class to implement ButterKnife.Injector typed to MineFragment.MyGameHolder and to turn both methods into @Override instance methods. The lookups, casts and nulling stay as they are. The other injectors (MineFragment, WebViewFragment, UseGiftFrg and the rest) get the same conversion, so they all share one shape.

What still needs a look is ButterKnife itself. Whatever locates an injector probably has to create an instance and call it through the interface now, rather than invoking static methods. Any direct static calls elsewhere in the project would no longer compile. A test should inject into a holder and check that every field is bound. It should check that a missing id still throws with the field name in the message, and that reset clears all the fields.